Background work in the app runs through two different task-queue helpers, and each has its own scheduling call: `enqueue` in one package, `submit` in the other. Protocol callbacks also name their result methods differently for each endpoint. This makes callers inconsistent and harder to maintain. The share-text fetch should go through the same task executor and the same success/fail callback shape as the other managers, and its fetch limits and behaviour should stay as they are.

Today ShareTextManager checks `shouldSkip`. If that passes, it hands a `QueueTask` named "ShareText" to `TaskQueue.getInstance().enqueue` from the queue package. Inside, it reads the server version from RemoteConfig and the local `share_text_version`, or -1 when there is no local list, then calls `fetchShareContent` with a `ShareTextCallback`. The callback's `onShareTextFailed` only calls `finish()`. `onShareTextLoaded` bumps `fetchCount` and `lastFetchTime`. GestureManager and StickerResManager are moving to `TaskManager.getInstance().execute`, and BeautyParamsManager's callback is moving to `onSuccess`/`onFail`. So this file has to follow the same pattern or it won't compile once `ShareTextCallback`'s methods are renamed.

I'm keeping the task body and the counting logic as they are: only a success increments the counter, and a failure still just finishes the task. That way the rate limiting doesn't change. The one thing I still need to check is that `TaskManager.execute` takes a `QueueTask` from the queue package. Its call sites include a `Task` from the task package, and `finish()` has to work the same way under the new executor. A test should confirm three things: a failure doesn't count toward `fetchCount`, a success does, and the task still finishes in both cases.